The network callbacks in this view model give their parameters names that contradict what they carry. In onFailed the error message arrives under the name httpResponse and the raw response text under message, and onResponse calls that text rawResponse. Across the app the same callback parameters get a different name in nearly every class. I want them named consistently everywhere, as errorMessage and responseString, so that anyone reading or editing a failure handler can tell which string is which. Behaviour must not change.

Every request in MessageViewModel passes an anonymous RequestCallback to RequestManager. Its onResponse takes the request, the parsed response object and a string it calls rawResponse. Its onFailed takes the request, a string called httpResponse, the ErrorType and a string called message. Going by position, the second argument of onFailed is the error message and the fourth is the response text, so these two names are effectively swapped. Other view models call the same parameters message and rawResponse, code and msg, error and requestData, or result and error. Nothing is broken at runtime. The risk is that the next person to write a failure handler reads the wrong string.

The fix is only a rename. Parameter order and types stay the same, so the override signatures still match the interface and no call site changes. I use one vocabulary in every implementation: response and responseString in onResponse, and errorMessage, errorType and responseString in onFailed. The interface declaration probably uses, or should use, the same names, and I still need to check it. In this file most handlers are empty. The paginated handlers go further, with a requestPage != pageNo guard, so I have to read the rest of those bodies for uses of the old names. Any use has to be mapped by position: httpResponse becomes errorMessage and message becomes responseString. That may show a handler that was treating the response text as an error message. I will flag that case rather than quietly change behaviour.

No behaviour changes, so there is little to test. The project compiling and the existing request flows acting as before is the real check.